When the channel access info sync's database query fails, the job still overwrites the live channel file with whatever is in the temp file, which may be empty or partial. A failed query should leave the live file untouched. A successful query that finds no rows should still replace it as it does today.

In ChannelAccesInfoSync, the loop calls ChannelInfoDAO.getChannelInfoByIdFromDB() and writes each row only when the list is non-null and non-empty. After the loop it always calls CopyFileUtil.copyFile(file_tmp, file, file_done), so a null result flows straight into replacing sp_file. I read null as a failed query, as opposed to an empty list meaning no rows, though I should confirm the DAO returns null on error. The fix is to return from the method as soon as the list is null, so the copy is never reached. I'm not making the copy conditional on the row count, because an empty result is legitimate and unlike the blacklist job it should still replace the file.

The early return sits inside the try, so the later log line does not run either. Whether anything still needs cleanup on that path deserves a look. I'll also update the existing comment near the copy so it says "no rows" and not "nothing written." A test should check that a null DAO result leaves sp_file unchanged and that an empty list still copies.